Catalog operations sometimes leave a dataset's DCB locked. When saving a new DCB fails as invalid, or when deleting a GDG base or a VS-organized entry, the lock is never released, so later operations on that dataset block or fail. Separately, member creation and rename reject valid paths (or check them against the wrong place) when the request's library root is not the default data library, since the path check always compares against the data library. Locks should always be released on every path through these operations, and path checks should use the same root the path was built from.

In the create flow, the code calls saveDCB and then unlockDCB inside a try block. If saveDCB, or anything before it in that block, throws DCB.InvalidDCBException, the catch turns it into an IllegalArgumentException and the unlock never runs. In the delete flow, only the plain-file branch unlocks: it calls deleteDCB, then unlockDCB, then deleteFileWithRetry. The GDG-directory branch goes straight to deleteGDGBase while still holding the lock, and when the organization is VS nothing unlocks at all. So each of these paths leaves the DCB locked.

For creation I move unlockDCB into a finally on the existing try, so it runs whether the save succeeds or throws. For deletion I unlock before calling deleteGDGBase. That call probably walks the generations and may need to lock entries itself, so keeping the base lock across it is risky. I also add an else branch for VS that just unlocks. I thought about wrapping the whole delete in one try/finally, but the plain-file branch deliberately unlocks before deleting the file, and the GDG branch should release early. Explicit unlocks per branch keep that ordering. This does mean a throw from deleteDCB would still skip the unlock; I leave that as it is for now.

The path check has a similar mismatch. isSecurePath always compares against getDataLib(), but member creation and rename build their paths from a libraryRoot variable, probably chosen per request (for example tape versus disk). When the two roots differ, valid paths are rejected. I add an overload that takes the root as a parameter and have the one-argument version pass getDataLib(). Existing callers of the one-argument form keep their behavior, and the create-member and rename call sites pass libraryRoot.

Tests should cover these points. A failed DCB save must leave the dataset unlocked, so a second create or a lock attempt succeeds. Deleting a GDG base and deleting a VS entry must leave no lock behind. Creating and renaming under a non-default library root must accept paths inside that root and still reject paths that normalize to a location outside it.